When a StylePageLayout is detached and then attached again, for example when scrolled out of a RecyclerView and back or moved between parents, its coroutine work no longer runs: animations and async loads stop for good. Detaching should stop in-flight work while still allowing the view to launch new work once it is reattached.

Right now onDetachedFromWindow unregisters from EventBus, calls super, and then calls coroutineScope.cancel(). That cancels the scope's Job itself. A cancelled Job cannot be reused, so any later launch in coroutineScope after the view is reattached is cancelled straight away and does nothing. Views get detached and reattached often, so one detach quietly breaks the page for the rest of its life. Making a new scope on every attach would also work, but the field is probably set up once and used in many places, and replacing it means more churn and more chances to miss a spot.

What I want is coroutineScope.coroutineContext.cancelChildren(). It cancels every running child but leaves the parent Job active. I still need to check that the scope's context holds a Job at all. If it does not, cancelChildren does nothing and work would keep running after detach. I also need to check that the attach path launches its work again instead of assuming it started only once. A test should detach and reattach the view and then confirm that a newly launched coroutine runs, and that coroutines started before the detach were cancelled.